The printer list test only checks that the row menu launches the printer settings screen with the right MAC and name. Nothing covers what a user does next: changing the printer's remark, going back, and seeing it in the list. That round trip needs coverage. The remark should be saved to the backend's device record, the list row should show it in front of the printer name, and the app should announce that the printer list changed. Without this, a broken settings screen or lost edit would go unnoticed.

Today the test stops once it has the settings intent. It checks that the intent targets PrintParameterSettingActivity and carries "printMac" and "printName". Then it moves on to deleting the printer. I want to launch that activity from the same intent with Robolectric and run it. Its views are bound with raw numeric ids in @BindView, which probably don't line up with the resource ids the test build generates. So I'm switching those annotations to the R.id constants: btn_add, ll_print_remark, tv_remark and the rest. The activity probably also writes through MMKV.putString, which ShadowMMKV doesn't handle yet. I'm adding a putString that stores into the shared map and returns the real object as the editor.

In the test, I first wait until tvPrintRemark reads "前台打印机". That is probably the remark the backend fixture holds for this device. Clicking before it loads could let a stale empty value get saved. Next I click ll_print_remark and find the dialog titled "打印机备注". I type "仓库打印机" into et_input and confirm with tv_ui_confirm. I press back and wait for the activity to finish.

The checks pin down three things. The backend's printDevices entry for the MAC now has that remark. After I hand the activity's result code and intent back to the list, the first row's tv_print_name reads "(仓库打印机)XP-P323B". An "updatePrintList" event is posted; I read it as awaitEvent(2), probably because an earlier event in this test comes first. The existing delete steps stay after this, on the same row. The test name changes from "opens" to "edits" to match, and the test file needs an EditText import.